The main launcher screen's code is hard to follow in places, and parts of it mislead readers. The class description says that opening sort-and-hide and settings waits on pending flags that onResume handles, but the menu actually opens them through the presenter. Names like findSearcherIndex, userSearchIndex and intentM hide what they refer to. Raw literals such as 33 and 0xFFFF0000 need comments to explain them. The sort-and-hide screen has similar unclear names. I'd like this cleaned up so the code reads truthfully, with no change in behaviour for users.

The class header is the first thing I want to fix. It says moves to sort-and-hide and to settings wait on pending flags that onResume consumes. As I understand the menu handling, those screens are opened through the presenter straight from the menu. onResume only acts as a second route, opening either screen when its pending flag is set. Anyone who trusts the current wording would look in the wrong place when tracing those transitions. I plan to rewrite that sentence to describe both routes and leave the rest of the header alone. Before I commit to the wording, I still need to check the exact flag handling in onResume.

Next are the names. The index helper is called findSearcherIndex, but its one caller uses the result to anchor the training showcase on a specific tile. I expect that tile is the Google search one, and the intent in the dialog that points to the Google search app on the market fits that reading. I'll rename the helper to findGoogleSearcherIndex and the local variable in showTrainingShowcase to googleSearcherIndex. That way the -1 check and the findViewHolderForAdapterPosition lookup say what they are looking for. The doc comment on the helper still holds, because the index is still the adapter position, so only the name changes. In the Google-or-market dialog, intentM becomes marketIntent. The builder.create() result, currently stored in a capitalised local only to be returned, can be returned directly.

Two literals carry meaning that only comments explain. The notification permission check compares SDK_INT against 33. Build.VERSION_CODES.TIRAMISU is that same API level and names it, so the comparison reads as intended and the "< 33 returns early" behaviour is unchanged. The snackbar colour 0xFFFF0000 is opaque red, which is exactly Color.RED, so I'll use the constant and add the Color import. The comment next to it can then drop the ARGB explanation and just say it is an opaque red background. I considered moving the red into a colour resource, but that adds a resource file change and theming concerns for what should be a no-op tidy-up. The framework constant is enough.

The sort-and-hide activity has the same issues. Its local DragDropManager is called itemTouchHelper, which points to the wrong class. It becomes dragDropManager in both the wrapAdapter and attachRecyclerView calls, keeping the order the nearby comment describes. In onPause the RankStore instance is called engine, and it becomes rankStore. That activity also binds its RecyclerView through R.id.recycler_view, and I'm switching that to R.id.recyclerview. The layout for that screen has to declare that exact id or the binding will fail at startup, so I must update the layout alongside it and check that no other layout or class still refers to the old id.

For edge cases, nearly all of this is renaming, so behaviour stays the same, with two exceptions. The view id change can break binding if the layout and the code disagree. The constant swaps must be exact equivalents, and TIRAMISU with Color.RED are. The showcase still only fires when the index is not -1 and a view holder exists at that position. Nothing here touches the index search logic itself.

For tests, a quick check of the notification permission gate on either side of API 33 would confirm the boundary is unchanged. A check of the snackbar background colour would pin the red. Most importantly, the sort-and-hide screen needs to open and bind its RecyclerView without a null or binding error, and a reordered list still needs to save its priorities in onPause.